The delete-from-folder dialog test covers only a single video. A user can select several videos in a folder and delete them together. We want a test showing that every selected video is deleted by its id and nothing else is touched, so that multi-selection deletion cannot regress without anyone noticing.

Right now the test in DialogsTest opens folder "A" with tap(0) and long-presses item 1. It then confirms delete through menu_delete and button_ok, and checks that only a2 is gone. It leaves a1 and b1 in place, one row in the list, two entries in VideoAndFolderListActivity.videos_List, and the title still "A". That proves deleting one item works. It proves nothing about an action mode where several items are selected, and that is the case where an id or position mix-up would most likely show up.

I'll rename the test to talk about videos and ids in the plural. Then I'll long-press item 0 and tap item 1 to add it to the selection before confirming. The test should pin down that a1 and a2 are both gone while b1 from the other folder survives. The folder's list should end up with zero children and videos_List with one entry. The title should still read "A", so an emptied folder keeps the user inside it. I'm changing only this test.